When the missing-location list is dismissed with Cancel, its hosting screen closes, but the caller never receives the request code it passed in the "REQUEST_CODE" extra as the activity result. Callers that depend on that result code cannot react to the dismissal. The screen should finish with that code, or -1 when none was passed.

Right now EventMissingLocationActivity calls setResult with the "REQUEST_CODE" extra (defaulting to -1) inside onDestroy. That is too late. When the dialog's dismissal finishes the activity, Android picks up the result code around finish(), and onDestroy runs after that. So the value set there probably never reaches the caller, which sees the default result instead. The fix is to set the result early. onCreate already has the intent, and the code depends only on the extra, so I can call setResult there, right after hiding the action bar. The onDestroy override can then go away entirely.

Another option is to set the result from the dialog's cancel path. But that would couple the fragment to the activity's result contract. It would also miss other ways the screen can finish, such as Back. Setting the result once, up front, covers every way of finishing. Nothing else in the activity changes: onStart still shows the dialog.

A test should build the activity with an ARG_CYCLE_DAYS extra and a REQUEST_CODE of 5. It should then click the dialog's cancel button, wait until the activity is finishing, and assert that the shadow's resultCode is 5.